When phone registration fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the phone verification screen gets no error state, so the user sees no feedback. Any such failure should surface the generic error.

In the error handler of PhoneVerificationViewModel, only an HttpException changes _phoneVerificationFlags. A 409 maps to REGISTER_PHONE_ERROR and every other status maps to GENERIC_ERROR. Any other throwable, probably an IOException from a dropped connection or a serialization error, falls straight through the if and leaves the flags as they were. The observing UI therefore never learns that the request failed and can sit in a pending or stale state. The comment even states this outcome, so it has to be updated too.

The smallest fix is an else branch on the HttpException check that sets GENERIC_ERROR. That keeps the 409 phone-specific mapping and the existing generic mapping for other HTTP codes unchanged. I'm not folding it into one combined condition, because the nested structure keeps the HTTP-specific intent readable. Tests should pin down three cases: a non-HTTP throwable yields GENERIC_ERROR, a 409 still yields REGISTER_PHONE_ERROR, and another HTTP code still yields GENERIC_ERROR.